When no customer is logged in, saving the cart to the server does nothing and the caller's listener is never notified, so any screen waiting on the save hangs. A guest's cart should stay on the device, and the listener should still be told right away that the save is done.

Right now saveService only acts when CustomerAccountManager reports a customer. It clears the cart-changed flag and sends the request. For a guest it falls through silently, so OnCartSaveServerListener never gets a callback. Any caller that shows progress or moves on only after the callback probably waits forever. I'll flip the check so the guest case comes first. It calls listener.onLoaded() at once, guarding against a null listener, and the logged-in branch stays as it is. I'm deliberately not clearing the changed flag for guests. The cart hasn't reached the server, so a later sync after login should still see pending changes.

Keeping the guest cart on the device relies on Cart being set up with a Context at app start, which BaseApp now does through install. How Cart persists is worth checking. A test should cover three things: with no customer, onLoaded fires exactly once and the changed flag is untouched; a null listener doesn't crash; and the logged-in path still clears the flag before sending.